When a signed-out user leaves the comic reader, the app tries to save reading history and the server refuses with 401. No one handles that error, so it reaches the thread's uncaught-exception handler and the app dies on a device. A refused or failed network call in the background should be ignored quietly. The reader should then keep working when the user comes back, with the same page still showing.

On pause or stop, the reader fires a history save through Rx. Signed out, that call fails with an HTTP 401. Nothing consumes the error, so RxJavaPlugins sends it, probably wrapped in UndeliverableException, to the default uncaught handler, and on Android that kills the process. I could add an onError to this one subscription. But any other fire-and-forget call that hits the network would crash the same way. So I am setting a global RxJavaPlugins error handler in AppLifecycle.onCreate. It unwraps UndeliverableException and drops IOException, HttpException and InterruptedException. NullPointerException, IllegalArgumentException and IllegalStateException still go to the current thread's uncaught handler, so real bugs are not hidden.

The test in ComicsReadTest should copy what happens on a device. It swaps in a default uncaught handler that just records what reaches it, then runs controller.pause().stop(). Because the request may finish on another thread, it idles the main looper and sleeps in a bounded loop until something is recorded. Then it resumes the controller and restores the old handler in a finally block. At the end it checks that nothing was recorded and that tv_info still reads "第1话 2/2".